On the service details screen, picking a long list of extra services from the commit prompt and then deleting one by swiping it left can remove the wrong extra once the list has been scrolled. Rows that are reused for later extras still delete the extra they were first made for, so the total comes out wrong. The delete button should always remove the extra its row is currently showing. Separately, if the service type chooser is left while its category list is still loading and the reply comes back empty, the late reply should be ignored and the loading dialog should close.

In OtherServiceAdapter.getView, a SlideView is created only when convertView is null, and only then is setContentView called with the position. A comment there says this position comes from the row's first creation and that reuse does not update it. When the ListView recycles a row, the else branch just takes the ViewHolder from the tag and binds the new item. The delete listener therefore keeps reporting the position the row was built for. With a dozen extras, the rows at the end of a scrolled list are recycled ones, so swiping the last visible row and tapping delete removes an early extra instead of the one on screen.

The smallest fix is in the reuse branch. I can call setContentView again with the row's existing content view, which is child 0 of the slide view, and the current position. The alternative is to keep the position in the ViewHolder and have the listener read it from there. That would mean changing how SlideView reports deletes, which other callers may rely on. Setting the content view again keeps SlideView's contract and makes a reused row behave like a new one. I still need to check that setContentView copes with being handed a view that is already its child, rather than adding it twice. I also drop the comment about reuse, since it stops being true.

The test should reproduce this exactly. It opens the screen, taps commit, and confirms the prompt text "您确认不用添加其他服务了么?\n如拆旧、加急等". It accepts the prompt, checks that AddOtherService was started, and returns twelve extras priced 1.0 to 12.0 with ids 9201 to 9212. The total starts at "￥\t78.0". The test then scrolls the second list to its end in small steps so that rows get recycled. It swipes the last child left and taps slideview_delete. The total must then read "￥\t66.0", meaning the twelfth extra at 12.0 was removed. Before the fix, a lower-priced early extra would disappear and the total would be wrong.

The second problem is the category request in ChoiceServiceType. The reply can come back after the activity is paused, stopped and destroyed. An empty array then probably hits code that assumes a live screen, and the loading dialog may stay up. The handling itself lives in ChoiceServiceType and still needs a look; it should probably check that the screen is gone, dismiss the dialog and otherwise do nothing.

To test this, I register a backend handler for Article_Category/CategroyID_GetCateGoryList2 that blocks on a CountDownLatch and then returns an empty JSONArray. I build and set up the activity, grab the latest dialog, and run pause, stop and destroy. Then I release the latch and wait until the dialog is no longer showing. This pins down the ordering of a reply that arrives strictly after destroy, without relying on timing.